In SmoothFragment and the other editing fragments, the API 29+ save branch still builds UUIDs, name strings and folder paths that are never used, because saveImagetoGallery2 already names the file. This dead code misleads readers about how saved images are named, so it should go.

In the Q-and-up branch of SmoothFragment's save path, a UUID is generated and then ignored. The only call that matters is saveImagetoGallery2(getActivity(), AppUtils.APP_NAME, resultBitmap, AppUtils.SMOOTH), which takes no name argument. Once that local goes, java.util.UUID is no longer used in the file, so its import should go as well. The same leftover shows up in BlemishFragment, SkinColorFragment, BlurFragment, AdjustFragment, LiveFiltersFragment and HairColorFragment. Those hold unused imageName, path and uuid strings, plus bare UUID.randomUUID().toString() calls whose results are thrown away. I clean them all up together so no fragment keeps the suggestion that it names its own file. In HairColorFragment I also fold the needless bitmap1 temporary straight into the srcBitmap assignment.

None of the deleted expressions has a side effect. UUID generation and string concatenation feed nothing. Save behaviour, the Uri recorded in AppUtils.allTempPaths and the pre-Q branch all stay the same. No test is needed beyond a build, plus a save on an API 29+ device to confirm the gallery entry still appears. Before removing any other imports, such as File, I still need to check whether each file uses them elsewhere.